The item_learn_path_detail row in the learning path screen shows nothing useful today. Its binding keeps whatever view model it receives, but no view is wired to it, so the course name stays blank and tapping the row does nothing. The row should show the course's title, show it as selected when the course is checked, and update when either value changes. Tapping the row should open that course's work scene. Without this, a learning path lists empty rows and users cannot reach a course from it.

At present the binding for item_learn_path_detail extends ViewDataBinding directly and stores a generic BaseViewModel. It tracks two dirty bits, 0x1 for the view model and 0x2 for a full rebind. setViewModel registers the model as an observable in slot 0 and notifies property 1. onFieldChange reacts only to BR._all on that slot, and executeBindings just clears the flags. Only the root is mapped, and its tag is cleared. No text view is looked up and no click listener is set. The row can therefore never show a title or react to a tap.

The row actually represents a CourseItemVModel. I will bind against that type rather than BaseViewModel so I can read its title and checked observables and call openWorkScene on click. The class should extend LearnItemBinding5 instead of ViewDataBinding, matching how the home card binding builds on HomeItemBinding5. setVariable must also assign the inherited learnItem field, the same way the home binding assigns item, so code reading the base type sees the model. I still need to check that LearnItemBinding5 exposes learnItem with a type that accepts a CourseItemVModel, and that its constructor matches the super call I plan.

I considered keeping the bitmask scheme with one bit per field. The item is small, though, and a single boolean that triggers a full rebind is simpler and matches the sibling bindings. So mDirty replaces mDirtyFlags, and hasPendingBindings returns it. onFieldChange marks the binding dirty for any change and returns true. The binding now observes two things, so the super constructor's local field count becomes 2, and mapBindings gets 2 because it maps the root and the title view. The title TextView comes from bindings[1]. The constructor no longer calls invalidateAll because mDirty already starts true.

Edge cases: the variable may be null, or set before binding runs. The click handler therefore checks mBound before calling openWorkScene, and executeBindings returns early when no model is bound. Any variable id other than 1 returns false. Registrations are renewed on every execute through updateRegistration(0, title) and updateRegistration(1, checked). If a recycled row receives a different model, the old observables are dropped and the new ones are watched. Selection state goes through setSelected, so the layout's selector drawables show the checked state. That assumes the layout's TextView is tagged so it maps to index 1, which I still need to check.

Other item bindings in the same package are getting the same treatment: the path header, the work scene node and the home role card. The adapters that bind these rows need a look to confirm they pass a CourseItemVModel under variable id 1; anything else would now throw a ClassCastException. A test should bind a CourseItemVModel and check that the TextView shows its title and selected state. It should then change title and checked and confirm the view updates after pending bindings run. A click on the root should call openWorkScene once, a click with nothing bound should do nothing, and setVariable with another id should return false.